In the playlist manager's savePlaylist method, the playlist parameter is called olist. The name is unclear and doesn't match the naming used elsewhere. It should be renamed to say plainly that it is the playlist being saved, so the save path reads clearly when people maintain it. Behaviour must not change.

Right now savePlaylist(Playlist olist, String fileName) checks that olist is not null and that fileName is neither null nor empty. If so, it sets the status to SAVING and builds a new Playlist.PlaylistLoader from olist, keeping it in the loader field so a cancel or onDestroy can reach it. The name olist tells a reader nothing, and the sibling managers are moving to names like playlist. I'll rename the parameter to playlist and update both places that use it, the null check and the loader constructor. Nothing else in the method changes.

I need to check that the method doesn't already have a local or nearby field called playlist that the new parameter would shadow. Its callers pass arguments by position, so they don't need to change. This is a pure rename, so it needs no new test. Existing coverage should still show that a null playlist or an empty name ends in ERROR_SAVING plus an error broadcast, and that a valid save goes through SAVING.